Xiti page tags in the profile and account screens are built with bare numbers like 34 and strings like "8". It is hard to tell which section or page type each screen reports, and easy to send the wrong code. The values should be readable, shared and consistent across screens.

In LocationPickerFragment the edit-profile-location page tag is built with levelTwoSite(34) and pageType("8"). The same literals are copied across many fragments. 34 is the "my profile" section, and elsewhere 35 and 32 appear. The page-type strings vary: "8", "11", "18", "4", "27", "6". Nothing in the code says what these mean, so a typo silently sends bad analytics. Keeping literals with comments would not stop the copies from drifting. Named constants in a small map package under modules.xiti, LevelTwoSite and PageType, give one source of truth and keep the builder calls unchanged.

For this screen I use LevelTwoSite.MY_PROFILE and PageType.MY_PROFILE. These constants must hold exactly 34 and "8", so the values sent do not change, only how they are written. The other fragments need the same swap, including the feedback ternary that picks MY_PROFILE or PUBLIC_PROFILE. A test should check that each constant equals the literal it replaces.